The scroll helpers in this package (centering an item, finding the first fully visible item, origin check, scroll-direction flow, scroll-to-center) are written against the unclear type `B_2` and accessors like `x().h()`, `s()`, `t()`, `l()` and `M()`. Compose screens that hold a real `LazyListState` cannot call them, and nobody can tell from the code what is being measured or how it scrolls. The helpers should work directly on `LazyListState`, read in that API's own terms, and keep exactly the centering, visibility, origin and direction behaviour they have now.

Each helper is an extension on `B_2`. `getCenterOffset` adds `x().c()` and `x().e()` to get a viewport sum. It finds the entry in `x().h()` whose `getIndex()` matches and returns the negative of half that sum minus half the entry's `a()`. If the index is not in the list it returns null. `findCenterItemIndex` returns the first entry whose `c()..c()+a()` span lies wholly between `x().e()` and `x().c()`. `isAtOrigin` checks that `s()` and `t()` are both zero. `scrollToCenterItem` ignores negative indices. When the offset resolves it calls `l`. Otherwise it calls `M(selectedIndex, 100)`, recomputes, and calls `M` again if the offset now resolves.

The usage makes the mapping to `LazyListState` clear enough. `x()` is the layout info. `h()` is `visibleItemsInfo`. `c()` and `e()` on the layout info are `viewportEndOffset` and `viewportStartOffset`. On an item, `a()` is `size`, `c()` is `offset` and `getIndex()` is `index`. `s()` and `t()` are `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The visible case uses `l`, and the fallback jumps first and then recomputes, so `l` is `animateScrollToItem` and `M` is `scrollToItem`. The only real problem is the receiver type and naming. So I retype every receiver as `LazyListState`, swap the import for `androidx.compose.foundation.lazy.LazyListState`, and keep the logic line for line.

I could add a small adapter that wraps `LazyListState` behind the existing accessor names. That keeps two vocabularies alive and still hides what each value means. Using the public API names directly is the clearer choice. I also rewrite the comments that refer to the old accessors so they describe the viewport and item size in plain terms. The worked example stays: a viewport sum of 1000 and an item size of 200 gives -400.

I deliberately keep the existing formulas. The viewport size is still end plus start, not end minus start, and "fully visible" still uses inclusive bounds against start and end. Changing either would quietly move where items land, which is outside this task. The private `getFirstVisibleIndex`/`getFirstVisibleOffset` wrappers stay and now read the named properties, so `scrollDirectionFlow` keeps its shape. Its baseline is still captured when the function is called and shared by every collector. The negative-index guard, the fixed 100 offset in the first `scrollToItem` call, and the silent no-op when the offset is still null after that jump all stay as they are.

Callers currently hand in a `B_2`. They probably already hold a `LazyListState` from `rememberLazyListState`, but each call site still needs a look to confirm it passes that state and that nothing else depends on the old type. This matches the parallel move of `collectLastWithLifecycle` onto `SharedFlow`, `StateFlow` and `Flow`.

A test should pin down the behaviour I am promising to keep:
- `getCenterOffset` returns -400 for the 1000/200 case and null for an index that is not visible.
- `findCenterItemIndex` skips a partially clipped first item and returns the next fully contained one, and returns null for an empty list.
- `isAtOrigin` is false when only the scroll offset is non-zero.
- `scrollToCenterItem` animates when the target is visible, jumps with offset 100 and then re-centres when it is not, and does nothing for a negative index.